The Compose UI code calls opaque helpers such as `e9.a_2.w` for equality and `e9.a_2.N` for parameter null checks. Nobody can tell what these do without opening them. These call sites should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays exactly the same.

In `GridComponents`, the layout block decides whether to reapply the composite key hash. It checks `composerImpl.O` and negates `e9.a_2.w(composerImpl.D(), currentCompositeKeyHash)`. Sibling files use the same helper in data-class `equals` and in tool-state comparisons, so it is probably a null-tolerant equals. I want to call `Intrinsics.areEqual` directly, because that is the Kotlin runtime function with exactly that meaning. I prefer this to adding a local wrapper. The call must stay a null-safe equals, not `==`, because `D()` returns an `Object` and that would compare references. The condition keeps its shape: `composerImpl.O ||` the negated equality test.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. Other files get the same treatment. Null checks become `checkNotNullParameter`, list building becomes `CollectionsKt.listOf`, and `l1` becomes `ResultKt.throwOnFailure`. Any remaining `e9.a_2.w` call sites elsewhere still need a look. The rename should not change behaviour. A test should pin down that `applyComposerState` still runs when `O` is true, and when the remembered value differs from the key, including when it is null.